The fundraising finish link reads and clears the stored organisation id using a key spelled out by hand. If that spelling ever drifts from the key used where the id is saved, finishing a fundraiser silently sends users to the main screen. Both sides should share one key definition.

FundraisingFinishUri reads the stored organisation id with Preferences.getLong("fundraising_org_id", 0) and then clears it with Preferences.remove on the same literal. Because the read is followed at once by the remove, each stored id is used by at most one finish. A zero result means nothing was stored, and the code falls back to MainActivity rather than OrganisationActivity. The weakness is that the key is a bare string, typed twice here and probably once more wherever the id is written. A typo or rename on either side would not fail loudly. The link would always see zero and quietly open the main screen.

I want both calls to use Constants.FUNDRAISING_ORG_ID. I still need to check that the constant exists and that its value is exactly "fundraising_org_id", so ids already saved under the old key are still found. The writer should probably use it too. A test should store an id through the constant, run the URI, and expect an OrganisationActivity intent carrying that id with the key gone afterwards. With nothing stored, it should expect MainActivity.